The splash screen is unreliable when the version check goes wrong. If the version request fails, or its answer cannot be read, the app shows at most a toast and stays on the splash screen. An unsuccessful answer skips the login check and always goes home. Versions are also compared wrongly, so a user on 2.4.10 is never offered 2.5. The splash should always move on: a failed, unsuccessful or unreadable check should route by login state, as a check without an update does. Versions should be compared part by part. The home screen should also open with the back stack cleared.

Today handleVersionResponse sends an unsuccessful answer straight to navigateHome() without looking at the login state. A signed-out user can therefore land on home. onAuthSuccess prints and swallows any exception raised while reading the version answer. onAuthFailure only shows a failure toast. In both of those cases nothing navigates, and the splash hangs. The version comparison removes the dots and compares the rest as longs. 2.4.10 becomes 2410 and 2.5 becomes 25, so an older install looks newer and the update dialog never appears. Separately, the intent that carries showCovid is started before FLAG_ACTIVITY_CLEAR_TOP is added to it, so the flag does nothing.

I want every outcome of the check to end in routing. For an unsuccessful answer I route by login state rather than home. In the catch in onAuthSuccess and in onAuthFailure I call proceedWithoutUpdate(), which is probably the same path used when offline, so routing stays in one place. I call it unconditionally in onAuthFailure, so I still need to check that this is right when the failing request is the rental-info one. Fixing the comparison inside the existing else-if chain would leave a dense inline expression. I prefer a small helper, isOlderVersion. It splits both strings on dots, parses each part as a long, and compares index by index, with a missing part counting as 0. It returns at the first difference. For the CLEAR_TOP problem it is enough to add the flag before startActivity.

Some edge cases need care. A missing part counts as 0, so 1.3 and 1.3.0 are equal and no update is offered. A part that is not a number throws NumberFormatException. The existing catch in handleVersionResponse already handles that by printing and calling proceedWithoutUpdate(), so a malformed version string leads to routing. The equality branch and the empty latestVersion branch keep calling proceedWithoutUpdate() as they do now. The showUpdateDialog() branch still does not route, because the dialog buttons decide what happens next. I should also make sure proceedWithoutUpdate() cannot run twice, from both the inner and the outer catch, if it throws partway through. The KDoc on onAuthSuccess, onAuthFailure and the unsuccessful-answer comment all need rewording to match.

Tests should pin down that an installed 2.4.10 against a live 2.5 shows an update dialog and starts nothing. They should also cover three failure answers with no one signed in. The first is a backend that errors. The second is a FLAG of false. The third is a FLAG that is an object and cannot be read. Each of these should reach SignInActivity. A test helper that swaps the apiVersion handler for the length of a block, and restores it afterwards, keeps those cases independent.